Leaving a video call with the back key, or closing the call screen any way other than the 挂断 button, leaves the call running with the other side still connected. Every way of closing the call screen should end the call, so nobody is stranded in an open call.

Right now the only place AVChatActivity calls AVChatManager.getInstance().hangUp is inside the btHangUp click handler, just before finish(). The back key, or the system destroying the activity, closes the screen without hanging up, so the call stays up. The click handler fires and forgets with an empty RequestCallback, and I keep it that way.

I'll move the hangUp call into onDestroy, before super.onDestroy(), and reduce the button to finish(). That way one path covers every exit. I'm not overriding onBackPressed, because that would still miss other ways the activity gets torn down. The hangup still runs once per destroy, even if the call never connected. The test should open the call screen twice, wait for tvState to show 通话中, close once by back and once by 挂断, check isFinishing, and then drive destroy through an ActivityController so onDestroy actually runs.